The auction's bid type is named Bid2, which is an unclear name. It shows up in the auction clients, the auction result, the controller, the ad-unit manager and in logged toString output. The same goes for the placement type Placement2. We want plain, meaningful names used consistently everywhere, so the code reads clearly and the log output stops showing the odd suffix.

Right now the nested bid class inside AuctionClient is called Bid2. Every user of it spells that name: the mock client's NO_BIDS_RETURNED branch, the bid list it builds for FIRST_BIDDER_WIN and RANDOM_WINNER, the remote client's conversion from RemoteBid, AuctionResult's constructor, getWinner and getBids, and the winner lookups in Auction, AuctionController and AdUnitsManager. Its toString prints "Bid2{...}", so the suffix also leaks into the "WINNER:" warning and the "Winner is:" debug log. The suffix carries no meaning. I'll rename it to Bid. This is a pure rename, so fields, constructor arguments, price comparison and winner selection all stay the same. In the mock client, only the type in the generic lists, the local bid variable's type and the constructor call change. The shuffle, price decrement and random 4-character markup stay untouched.

While I'm in AdUnitsManager I'll also rename Placement2 to Placement. That touches the maps, resolvePlacement, isPlacementLoaded, findAvailableAdUnit and notifyPlacementEvent. I still need to check whether any other Bid or Placement type is imported in these files and would clash with the new names. Since behaviour doesn't change, compiling is the main check. A test could also pin that toString now starts with "Bid{" and that getWinner still returns the highest-priced bid, or null when there are no bids.